A newly received campaign is saved to the cache, but getInstance keeps returning the earlier in-memory copy, which is often the all-"undefined" fallback. Later reads, including marking the campaign as tracked, then act on stale data. After a successful save, getInstance should return the saved campaign.

Today the static `instance` is filled once by getInstance, either from the cache or from a new all-"undefined" campaign. The public constructor writes itself to the cache through CacheUtil under `getClass().getName()`, the key loadFromCache reads. It never touches `instance`, and the field's own comment says so. Once getInstance has run, a new campaign reaches the cache but not callers in the same process. The copy they later mark as tracked is the old one, so it no longer matches what the cache holds.

I set `instance = this` only in the success branch, after the put, so a rejected campaign never replaces the current copy. The alternative is reloading from the cache on every getInstance call. That costs a read each time and still leaves the tracked flag on a different object, so I keep the single field and update it there. Neither getInstance nor this assignment is synchronized. A race could briefly hand out the old copy, and I accept that. I update both Javadoc comments. A test should construct a valid campaign after getInstance and assert that getInstance returns that object, and that a rejected one does not replace it.